The category main fragment reaches library code through short, unclear names: a class `p_2`, a helper `Lb.n_2.I`, a recycler method `i`, and a field write `a`. A reader cannot tell that this is a list divider and a blank-string check. Related checkout and address screens have the same problem. The fragment should use the libraries' own public class and method names so it can be read and maintained. Divider drawing and category-tab visibility must work exactly as they do now.

Right now the fragment builds a `p_2` from the context and the literal 1. It assigns the divider drawable straight into that object's field `a` and registers it with `recyclerView.i`. The drawable is loaded with no theme, and an explicit null check throws IllegalArgumentException("Drawable cannot be null.") first. Further down, the tab condition calls `Lb.n_2.I(id)` together with the id, parent and hierarchy checks. Nothing is broken. The problem is that none of these names say what they do. I read them as RecyclerView's `DividerItemDecoration` and Kotlin's `StringsKt.isBlank`, so I'll use `DividerItemDecoration`, `setDrawable`, `addItemDecoration` and `isBlank` by name.

I'll keep the literal 1 and the explicit null check. `setDrawable` probably rejects null as well, but keeping the check keeps the failure message and the point of failure where they are today. I'm calling the setter, not writing a field, because that is the public route. It should have the same effect, though I'll confirm it does nothing extra. I'm leaving the `android.support.v4.media.session.b_2.q(categoryHierarchy)` call alone. Its meaning is unclear and still needs a look, and renaming it by guesswork could change the tab logic. The checkout and address classes get the same kind of renames. A test should confirm that exactly one divider decoration is attached with the loaded drawable. It should also confirm the category tab shows for a root category with a non-blank id and stays hidden for a titled category when the id is blank or only whitespace.